After a pull-down reload on the camera list, a second pull-down, or the covers the reloaded rows ask for, can stop working. Once a named thread pool has been shut down, asking for it by name hands back the dead pool. Work sent to it is then refused. Asking for a pool by name should always give one that accepts work, so repeated refreshes keep working.

ThreadManager.pool(name, serial) looks the name up in POOLS under a lock and builds a new ThreadPool only when nothing is stored under that name. When something shuts a pool's executor, the cover loader on a reload probably among them, the entry stays in the map. Every later request for that name gets the shut executor back, and it refuses tasks. The cleanest fix is at the lookup. I treat a pool whose getExecutor().isShutdown() is true like a missing one: build a fresh ThreadPool with the same name and serial flag and put it in POOLS. The alternative is to remove map entries wherever a pool gets shut. That would need every shutdown path to know about POOLS, and one missed path brings the bug back.

This runs inside the existing synchronized block, so two callers cannot both swap in a new pool. Callers that cached the old ThreadPool themselves still hold the dead one, and I still need to check for such callers. The class comment should say that pools are created again after a shutdown. A test should open the camera list, pull down twice, confirm each refresh finishes, and confirm the adapter still has at least two rows.